When playback is paused, the player simply hides its time and controls display, so a paused track looks the same as an empty or broken player. Pausing should instead start a running paused indication that stays on for the whole pause. Playing, preparing or stopping should end it and leave the current time steadily visible.

Right now the receiver treats `mediaControls` as something to show or hide. The Playing, Preparing and Stopped branches call `show()` and then set `currentTimeView` to `View.VISIBLE`. The Paused branch calls `hide()`. The playlist receiver does the same when it finds the service paused while a playlist is playing. I want pause to drive an ongoing effect, probably a blink on the time display, rather than a one-shot hide. So each state change maps to a lifecycle instead of a visibility flip: `start()` on pause, and `stop()` on every state that resumes or resets playback. I keep the explicit `setVisibility(View.VISIBLE)` after `stop()` because an effect cut off mid-cycle could leave the time view invisible.

The type behind `mediaControls` and its new `start`/`stop` API change elsewhere, so I still need to check the other callers. The playlist receiver's paused branch has to switch to `start()` as well, or pausing from a playlist event would not trigger the effect. Tests should cover these points:
- Paused starts the effect.
- Playing, Preparing and Stopped each stop it and leave `currentTimeView` visible.
- A repeated Paused broadcast does not break anything.